In the scan-list screen, if a folder was hidden before the list opened and I show it again there, a pull-to-refresh lists that folder twice. Each folder should appear once, whether it is shown or hidden, so the list stays readable and toggling a folder does not leave stray duplicate rows behind.

In ScanListLoader, each current folder becomes a ScanItem whose flag is true when the hidden set is null or does not contain the folder's lower-cased name. The loader removes a name from hiddenNames only when the flag is false. Whatever stays in hiddenNames is then treated as a stored name with no current folder and gets its own entry in the next loop. The trouble is a folder that was hidden when the list opened and has since been shown again. The set no longer contains it, so its flag is true and its name is never removed. But hiddenNames probably still holds it, since it seems to be filled separately from set, so the same folder comes out a second time as a leftover.

The fix is to remove every listed folder's name from hiddenNames, shown or hidden, which fits what that collection is for. Keeping the flag check and patching the source of hiddenNames would fix only this case and keep the two collections coupled. I also reword the comment. For the test, I hide a real Podcasts folder, leave, reopen, show it again, trigger musicFragment.onRefresh, settle, and check that the folder path appears exactly once.